After someone opens the print preview for a report whose template defines its own toolbar with a Print Preview button, that button disappears from the template's ordinary page view as well. The preview page is supposed to hide its own Print Preview button, but it changes the toolbar the template keeps, so later views of the reportlet lose the button. The preview should still leave the button out of its own page while the template's configured toolbar stays whole for every other view.

In the print preview service, toolbarManagers takes the managers from the superclass, copies the array, and for each toolbar holding a PrintPreview widget clones the ToolBar once before the first removal. It then calls setToolBar on the manager to hold the clone. The array copy is shallow, as the existing comment admits, so that manager is still the very object held by the superclass's result. That result probably comes straight from the template's web page attributes. Swapping the toolbar on it therefore puts the trimmed clone into the template, and later ordinary views render the toolbar with the Print Preview button gone.

I want to clone the ToolBarManager instead, store the clone in the copied array slot, and take the toolbar to trim from that clone. This only works if ToolBarManager.clone also deep-clones its ToolBar, which the revised doc comment states. I still need to confirm that. The clone keeps happening only at the first PrintPreview found, so managers without the button stay shared and untouched. If the clone fails, the existing break still leaves that toolbar as it was, because nothing is removed before a successful clone.

The test should give a template its own WebPage whose toolbar contains only a PrintPreview widget. It should open the print preview for a session of that template and assert that the preview page lacks "Print Preview". It should then request the reportlet normally and assert that the page still shows "Print Preview". Running both in that order pins down that the preview leaves no mutation behind.